The request helper used by the financial and order list screens has an unclear class name with one-letter methods, so readers cannot tell what wrapping a request does. It should read plainly at every call site, with no change in behaviour.

Right now `requestData` in this fragment passes the financial list request (page index, "1", and the four-digit year of `dateMillis`) through `a_2.m`. It then composes `bindToLifecycle()` and subscribes a `FragmentHttpSubscriber` with code 6. Sibling fragments do the same. Some also call `a_2.l` with an activity and an observable. The names say nothing, so every reader has to open the helper to learn that `m` probably moves delivery to the main thread and `l` probably adds a loading indicator. I still need to confirm both against the helper's body before I settle on names.

I'll rename the class and both methods, then update every caller in one pass. I won't add descriptive aliases next to the old names, because that leaves two spellings for the same behaviour. This is a pure rename, so the arguments, subscriber codes and order of composition must stay exactly as they are. That includes the bill-confirm screen, where `bindToLifecycle` is applied before the wrap. Callers in files I haven't opened also need updating. A clean build across the module is the main check, and existing request tests should pass unchanged.